The map on the labour section's project tab always opens project 1, whatever project the signed-in user belongs to. It should show the project the map fragment was given, or the user's own project when none is given, so users see their own site.

In LabMapFragment, projectid starts as the literal "1", and the constructor's id argument is never read. When electric-fence data arrives, the map URL is built with projectid ?: LocalUtils.projectId. Because projectid is non-null, the fallback to the user's project never runs. The comment there says LocalUtils.projectId is used only once projectid has been set to null. I don't trust that without checking, and either way the first load is wrong. I'll initialise projectid from the constructor's id. A caller that passes an id gets that project, and a null id falls back to LocalUtils.projectId. I could drop the field and always use LocalUtils.projectId, but the constructor takes an id, so a caller may want a specific project. I'll keep both paths.

LabProjectDriverFragment passes null, so the project tab will show the user's own project. Other subclasses still need a look to see what they pass, and whether anything else resets projectid. I'll also correct the comment. A test should log in as a user whose project id is known, open the project tab, and assert that the map WebView's loaded URL contains that id after mapType=2, not 1.